Request results across the SDK's HTTP layer are signalled with bare numbers: 1 for success and 0 for failure. The base request and every request subclass repeat these literals, and the stored-token preference key is a raw string. Readers have to guess what the numbers mean, and a typo would break things silently. Success, failure and the token key should each have a single, named definition.

Right now BaseRequest.onSuccess resets requestCode to 0. It sets it to 1 only for code 200 and puts it back to 0 in the JSONException handler. On code 888 it clears the token by writing an empty string under the literal key "token", then logs out and starts a fresh login. Each subclass (PayRequest, NoticeRequest, UserLoginRequest, DefaultRequest, UpdateRequest, and the others) checks requestCode == 1 and passes 1 or 0 to HandlerUtil.noticeResult. So the same magic values are spread across many files, and the handlers on the other side probably switch on those same numbers.

I'll use the existing Constant config class rather than adding a new holder. It already owns IS_LOGIN and is the obvious home for SUCCESS, FAIL and TOKEN. The values must stay 1, 0 and "token". That way the handlers that read msg.what, and the tokens already saved on devices, keep working. Each subclass then needs the Constant import. The handler code and any other place that reads the "token" preference still need a check so they use the same names. A test should confirm that code 200 still reaches the handler as success, that 888, other codes and parse errors reach it as failure, and that the token is cleared under the unchanged key.